The activities cast every findViewById result to its widget type, such as ImageView, TextView or ListView, even though those casts are redundant. This adds noise and draws lint warnings. The code should read cleanly and stay warning-free, with no change in behaviour, across the lesson screens and related activities.

In initViews and loadContents, the title-bar ImageView and TextView and the lesson ListView are each fetched with an explicit cast. The same pattern runs through the other activities, including the read-excise variant, rank info, lessons list, privacy policy and lesson list screens. The cause is probably that these call sites predate the generic findViewById signature, which infers the return type from the assignment target. Now that the compile target supports that, the casts are redundant, and lint flags them.

I am removing the casts in place rather than switching to view binding or a helper method. That keeps the change mechanical and leaves runtime behaviour identical. Inference only works when the result has a target type, such as a typed variable or field. Any spot where the result is used inline, or where the target type is View, needs a look, so those probably stay as they are. Nothing needs a new test. A build with no new errors and unchanged screen behaviour is enough.